The story editor and its helpers read shared state (base path, replace mode, album list) from an `AppConfig` holder, while other parts of the app keep the same kind of state in a separate globals object. Two sources of truth for one value can drift apart. The code should read this state from one shared holder, so every screen sees the same directory and replace status, with no change in what users see.

Today, when a template has a non-blank image, `StoryBackgroundSetup` builds `mImagePath` as `AppConfig.basePath + "/" + image`. It also uses that string for `mImageSource` and for the Glide load, unless `isLocalImage` is set, in which case the raw image value is used. I'm moving this file to `AppGlobals.lastTitle` and dropping the `AppConfig` import. The sibling classes get the same treatment: `ResourceReadyCallback`, `PageChangeDispatcher`, `StickerImageTarget` and `StoriesImageTarget` switch `path` to `lastTitle`, `replaceMode` to `lastStatus`, and `albums` to `itemList`. Swapping the references in place in each file keeps each call site identical and avoids adding a second wrapper.

Both `basePath` and `path` now resolve to `lastTitle`. I still need to confirm they held the same directory before, and that `lastTitle` is set before this coroutine runs. Otherwise the paths would begin with a stale or null prefix. The branch order stays the same: an image takes precedence, a blank string falls through to color, and with neither set the background is untouched. A test should pin down that a non-local image yields `lastTitle + "/" + image` for both path and source, and that a local image keeps its stored value as the source.